The io.bridge helper library has dropped its `getPx` helpers in favour of the `px` property on numbers (`7.px`). Call sites across the app still use `getPx(7)` and, in places, `13.getPx` or `11.getPx()`, so they no longer compile. Every module needs to move to the new idiom so the build passes again and the code reads the same way everywhere.

The order list adapter builds the price as a spanned string: a small black "¥" at `getPx(7)` and a bold black amount at `getPx(19)`. It does this in two places, the full bind and the "orderPrice" payload branch, and imports `io.bridge.getPx`. That import no longer resolves, so the file fails to build. The fix is mechanical. I switch the import to `io.bridge.px` and write `7.px` and `19.px`. Both branches must get the same values so a partial update looks exactly like a full bind. I also keep `textSize` and the `color`/`bold` span builders as they are. I won't add a local wrapper for the old name. That would leave two idioms side by side.

Other files show the same cleanup. Some drop the stale `getPx` import where `px` is already imported. Others move argument-style helpers to receiver-style calls, such as `view.appendSystemUiTopPadding()`, `bottomSheet`, and `toBitmapDrawable()` called on the resource id. The remaining modules need the same sweep, since any leftover `getPx` will break the build. A search for `getPx` should come back empty. The test to run is visual: both price renders, full and payload, should keep the same sizes as before.